On the edit-city screen, each row shows a "special notice" control, but tapping it does nothing visible, and the choice is not stored with the city. Tapping it on one city should mark that city as the specially notified one, show "已设为特别提醒", and save that flag. The flag must stay on the same city when cities are reordered, since push notices depend on it.

In edit mode every row already shows tv_notice next to iv_del_city, but the test only checks that it is visible. Each cached city carries a defaultPush value, and nothing I can point to sets it from this screen. I want a tap on a row's tv_notice to set defaultPush to 1 for that city and 0 for every other one, persist this through CityManager, and relabel the row "已设为特别提醒". I'm keeping a 0/1 flag on each cached city rather than storing the chosen list index, because an index would point at the wrong city as soon as a row is deleted or dragged. The adapter and CityManager probably both need changes, and I still need to check how rows are rebound after the tap.

Edge cases: deleting other rows must not move the flag. After a drag, the order changes but the flag stays with its city. The test marks the third row (广州市), which gives defaults [0, 0, 1]. It then deletes the middle row and drags, and ends up with 广州 (440100) first with flag 1 and 北京 (110100) second with flag 0.